A plan's description often mentions other plans, exercises or site pages by their web address. Today these addresses show up in the plan screen as plain, untappable text. Readers should be able to tap a link in the description and reach that page inside the app, without copying the address by hand.

Right now PlanFragment fills descriptionTextView with plan.getPlanDescription() using setText, and nothing more. The TextView never gets link spans and has no movement method, so web addresses in the text can't be tapped. The fix belongs here in the fragment. I'll run Linkify over the description after setting its text, limited to WEB_URLS, so phone numbers or emails in the text don't turn into links by accident. For handling taps I'll use the project's CustomLinkMovementMethod, not the stock LinkMovementMethod. The stock one would hand the URL to an outside browser. The custom one is probably where app-owned URLs get sent to the matching in-app screen (plan, exercise, or a web page), though I still need to check how it resolves and dispatches them.

Order matters: Linkify goes after setText so the spans land on the final text. Some edge cases need a look. A description with no URLs should behave as before. Links to foreign hosts should still end up somewhere sensible. A test should load a plan whose description contains a plan or exercise URL, tap the span, and confirm the matching fragment opens inside MainActivity.